The biome climate parameter points write their last argument as a cast integer, `(long) 0`, which reads oddly and clutters otherwise simple declarations. Write it as a plain long literal in the Mignifire biome and the other biome classes that share the pattern, without changing any climate values.

`MignifireBiome.PARAMETER_POINT` builds a `Climate.ParameterPoint` from six `Climate.Parameter` ranges and points, then a final long argument written as `(long) 0`. The cast widens the int literal 0 to a long, so the value passed is already 0L. The cast adds nothing except noise, and it looks like something that might be narrowing or converting. The same form appears in `BloodlandsBiome`, and probably in other biome classes built from the same template.

The fix is to write `0L` directly. This is a purely syntactic change: the constant is identical and the constructor overload resolved stays the same. The float ranges and `m_186820_(0f)` stay as they are. What the unclearly named parameter methods mean has no bearing here. I still need to search the rest of the project for `(long) 0` in parameter points so they can all be changed together. No behavioural test is needed beyond confirming the project compiles and the biomes still load with the same climate values.